After a Wi-Fi network is saved or deleted from the settings screen and the user returns to the Wi-Fi list, the list can show the same network twice. The list should be rebuilt exactly once, from the fresh reports of both the left and right sensors, with no duplicate rows.

Today, when onActivityResult sees SET_CODE or DELETE_CODE, it clears llWifiListList and re-sends command 102 to mac_l and mac_r. The isGetLeftWifi and isGetRightWifi flags are left true from the first load. So the first new report to arrive, from either foot, finds both flags already set and can trigger checkWifi on its own. The second report then triggers it again. Since the rows were cleared before either reply came in, both builds append, and the list ends up with duplicates. Any stray extra report would do the same.

The fix is to reset both flags together with removeAllViews before writing command 102. Then checkWifi runs only after both sides have answered again. I prefer this to deduplicating rows because it keeps the existing "wait for both feet" logic. The old comment describes the broken behaviour and needs rewriting. A test should store the same network on both sensors and return from the settings screen with result 8888. It should then check that the list settles at exactly one row and stays there for a short while. That test should also first wait out any delayed reply left over from earlier tests.